Every time the user returns to the offers screen, more observers pile up on the offers view model. Each emission of the campaigns data attaches another observer for loading, so after a few visits or refreshes, selectTabWithIndex runs several times for a single loading change. The tab should be selected once per loading-false event, whenever at least one campaign is present, however often the screen is entered or the data re-emits.

On entering the offers destination, the listener launches on the fragment's lifecycleScope and observes offersCampaignsLiveData with viewLifecycleOwner, using a fresh lambda. Inside that lambda, each campaigns emission calls loading.observe with yet another fresh lambda. LiveData keys observers by instance, so every call adds a new one. The nested one is the worst part. Within a single view lifecycle, N campaigns emissions leave N loading observers, and each fires selectTabWithIndex when loading turns false and campaigns is non-empty. Repeated destination changes also re-register the outer observer.

I'll hold both observers as fields on the listener, so their identity stays stable. Before each observe call I remove the same instance. For campaigns that happens in the destination branch, and for loading it happens inside the campaigns observer. Observing with the same instance but a different owner is what LiveData otherwise rejects. Removing first keeps it at one and also handles a new viewLifecycleOwner after the view is recreated. I could dedupe with a flag or observe loading only once, outside the campaigns callback. But the comment says the tab is selected only after campaigns arrive, and re-arming on each emission keeps that ordering. Removing and re-adding loading also means LiveData may replay its current value straight away, which is probably the wanted "data arrived" trigger.

The fields cast fragment to OffersContainerFragment lazily, inside the callbacks. That only works if they are invoked on the offers branch, which they are. A test should emit campaigns several times, then flip loading to false, and assert that selectTabWithIndex is called once. It should also cover re-entering the destination.